The sharing test in MainActivityTest can crash instead of waiting. When no toast has been shown yet, polling the latest toast's text throws a NullPointerException, so the test fails for a timing reason. It should keep waiting until the "shared" confirmation toast appears.

The test shares the notice list from tab 3, then calls AppRule.waitUntil with a condition that checks whether ShadowToast.getTextOfLatestToast() starts with "The notice list has been shared". The share probably finishes asynchronously. If the condition is evaluated before any toast exists, getTextOfLatestToast probably returns null, and calling startsWith on null throws. That exception escapes the wait loop, so the test fails even though the toast would have come a moment later.

The simplest fix is inside the lambda: wrap the text in String.valueOf. A null becomes "null", which does not start with the expected prefix, so the condition returns false and waitUntil keeps polling. An explicit null check would also work, but String.valueOf keeps the line to one expression. Nothing else needs to change. The assertions on app.server.outbox() stay the same, and the test still pins down that both recipients get mail and that the subject contains "shared 2 tender notices".